The ad code talks to a set of in-house wrapper types (a generic full-screen ad, an interstitial wrapper, a load listener with an untyped `onAdLoaded(Object)` and a custom load error) rather than the Google Mobile Ads SDK types the app actually uses. Every callback has to cast, and the types can drift from the SDK. The fields that hold ads have meaningless names: `adOne`, `adTwo` and `adThree` on the main screen, and `adCallback` on the prank list, which holds an ad rather than a callback. The ad code should use the SDK's own interstitial and rewarded types directly, and each field name should say which screen or purpose it serves.

Today the full-screen content callback, keyed on `kind`, clears an ad slot and then moves on. Kinds 0, 1 and 2 null out `adThree`, `adOne` and `adTwo` on `MainActivity`. Each then opens its screen: `VipActivity`, `JokesStoryActivity`, or the account flow that checks `AppData.phoneEmail`. The play-confirm path starts playback on the `PrankAdapter`, nulls its `adCallback`, and reloads a fresh ad through `FullScreenAd.load` with `AdLoadHandler` kind 0. The same slot-clearing logic appears in both the dismissed path and the failed-to-show path, so both have to stay in step.

The problem is the layer of wrapper types between the app and the SDK. `AdLoadListener.onAdLoaded` takes an `Object`, so `AdLoadCallback` casts it to `InterstitialAd` and `AdLoadHandler` casts it to `FullScreenAd`. `LoadError` stands in for the SDK's `LoadAdError`. Nothing is gained from this indirection, and the field names hide which ad backs which button. `MainClickListener` case 1 reads `adThree` to open VIP, case 2 reads `adOne` for stories, and the default case reads `adTwo` for the account screen. Anyone reading that has to cross-reference kinds to work out the pairing.

I'll move straight onto the SDK classes. The main-screen callback extends `InterstitialAdLoadCallback` and the prank and VIP callback extends `RewardedAdLoadCallback`. Both get typed `onAdLoaded` overloads, so the casts disappear. The fields become `vipAd`, `storyAd` and `accountAd`, with `rewardedAd` on both `PrankAdapter` and `VipActivity`. The code itself suggests a lighter alternative: keep the wrappers and only rename the fields. But that leaves the untyped `Object` callback and the cast in place, which is the part most likely to break quietly. Renaming without retyping would also leave `adCallback` described as a callback while it holds an ad. In this file the only type change is the reload: it now calls `RewardedAd.load`, and the import follows.

The kind-to-field mapping must not shift during the rename. Kind 0 is VIP, kind 1 is story, kind 2 is account, across the loader and the content callback, while the click listener serves them from case 1, case 2 and the default case. Swapping two names would open the wrong screen after an ad without any compile error. The reload still passes the resource `R.string.interstitial_ad_id`, and `PrankAdapter`'s constructor loads with the same id by its numeric value. I'm keeping those ids as they are. Whether that ad unit is set up as a rewarded unit still needs a look, because the SDK type now says so explicitly. `RewardedAd` also has a different show signature from the old wrapper, so wherever `rewardedAd` is shown in the adapter and in `VipActivity` the call needs checking.

Other places have to follow. `MainActivity` must declare the three renamed `InterstitialAd` fields, `VipActivity` must rename `fullScreenAd`, and `PranksFragment.interstitialAd` probably needs its type switched to the SDK class. The `PrankAdapter` doc comment mentioning `adCallback` gets updated. Once nothing references the wrapper packages, they can probably go, though I should confirm that no other file still imports them.

A test should pin down the mapping. For each kind, a load failure nulls exactly the matching field, and dismissal or a failed show nulls that same field and launches the expected activity. For the play-confirm kind, it should check that `rewardedAd` is cleared and a new load with `AdLoadHandler` kind 0 is issued after playback starts.